The text renderer's method for making a font the manager's current one, the font that window text draws with, is called `flush()`. That name suggests it commits or erases pending drawing, but it only switches the current font and erases nothing. Call sites such as the sequence screens read as "flush, then erase list 0", which invites wrong assumptions when people touch this code. The method should have a name that says what it does, every caller across the project should use it, and behaviour should stay exactly the same.

Today `TextRenderer.flush()` does one thing. If `core` is not null, it calls `ManagerAccess.manager.setCurrent(core)`. Its own doc comment already says that nothing drawn is erased and that `clear()` does that. The name contradicts the comment. In `SequenceMachine` the usual order is `selectList(1)`, `setCurrentWindow(1)`, `flush()`, `eraseList(0)`, then `drawQuadMode(...)`. Read cold, that looks like committing one list before erasing another. What it really does is pick which font the following text draws with.

The fix is a plain rename to a name that states the effect: making this renderer's font current. I'm choosing a rename over keeping `flush()` as a deprecated alias, because every caller I know of is inside the project. An alias would leave the misleading name available and in use. I'm also not folding the call into `selectList` or `setCurrentWindow`. The call sits in different spots relative to those calls. In one `SequenceMachine` branch it comes right after `runOpeningEvent(5)` and before `eraseList(0)`, `selectList(1)` and `setCurrentWindow(1)`. Merging it into either call could subtly change which font is current when. So each call site keeps its position, and only the name changes.

Edge cases are minimal because the body stays as it is. A renderer with a null `core` still does nothing. In `SaveSlotScreen.drawRecordList`, the font made current alternates between `fontSets[1]` and `fontSets[0]` on each loop pass. That pattern has to keep working exactly, since it decides which font the entry text draws with. Likewise, `NewGameScene` switches between `textRenderers[0]` through `[3]` depending on whether a row is hidden or full. Those branches must keep the same receiver and the same order.

Beyond this file, the callers include `BattleScreen`, `BattleAgent`, `TitleScreen` (`uiLayout`), `ShopScreen`, `SaveSlotScreen` and `NewGameScene`, and probably more. I'll search every `flush()` call whose receiver is a `TextRenderer`. Not every `flush` is this one. `ShopScreen` calls `spriteList.flush(tasks)` with an argument, which is probably a different method on a different type, and it should stay untouched. A blind text replace would hit calls like that, so I'll go by receiver type and let the compiler catch anything left over. Any comments or docs that say "flush the font" also need checking.

For `SequenceMachine`, each sequence step keeps its call order and arguments. The quad modes passed to `drawQuadMode` (3, 2, 4, 5, 6, 7, 8, `offset + 9`, 14) and the `setLayer(5)` calls stay as they are, and the `setRange(1, 5)` calls before some steps are unaffected. The rename does not change any return values such as `this.entryIndex == this.entryCount`, nor any state increments.

For tests, the behaviour to pin down is simple. Calling the renamed method on a renderer with a core makes that core the manager's current one. Calling it with a null core leaves the current one unchanged. Calling it does not erase anything already drawn. A build with no `TextRenderer.flush()` remaining confirms that all callers moved over. A quick run through the sequence, battle, shop, save and new-game screens should show text in the same fonts as before.